In SoundPlayer, the private helper that playOnce and playLoop delegate to is named play2. The name is unclear and hints at an earlier play that does not exist. It should get a plain, descriptive name so the sound code reads cleanly and fits the readability cleanup going on elsewhere.

SoundPlayer has a private synchronized helper, play2(int source, int noOfLoops), which the comment says playOnce and playLoop call with the number of loops. playOnce sets oneShot and passes 1. playLoop records requestedSource, clears oneShot and passes -1. The trailing "2" says nothing about what the method does. The companion edits in other classes follow the same spirit: GameScreen swaps magic numbers for Command.OK and Command.BACK and reads TOP and LEFT through Graphics rather than the instance, and Game renames drawFrameEdge to drawSoftKeys.

I'll rename the helper to play. The public entry points are playOnce and playLoop, so a private play(int, int) should not clash with them. I still need to confirm that no other play method in the class has the same signature. Because the method is private, only its two callers need updating. Nothing outside the class can reference it. Behaviour stays identical, including the synchronized modifier and the loop counts. A build of the class is enough to verify the change, together with a quick check that one-shot and looping sounds still play.